Tests that start the main activity and then open a player or another window race with background work. The start window's reply, and the requests made by the window it opens, can arrive after the test has already moved on. They then change state or fire events mid-test, which makes results flaky. Before a test continues, both the background threads and the main looper should be quiet.

Right now `PlayerWindow.open()` builds `mainActivity` with Robolectric and at once creates the window, shows it and sets the player kernel. Nothing waits for work the start window began on background threads. `CalneRoActivityTest` does the same before it switches to its own window. The background threads belong, probably, to `u591au7ebfu7a0bImpl`. Their results are posted to the main looper, so a reply can land at any later point. Idling the looper alone is not enough, because a thread may not have posted yet. Waiting on the threads alone is not enough either, because the callbacks only run once the looper is idled, and those callbacks may start new requests in turn.

So I add a public static `settle()` that alternates between the two. It waits up to 5000 ms for `u591au7ebfu7a0bImpl.awaitIdle`, then idles the main looper. It repeats until a zero-timeout `awaitIdle(0)` reports that nothing new was queued. I still need to confirm that `awaitIdle` exists with that boolean contract. An interrupt becomes an `AssertionError` so tests fail loudly. `open()` calls it right after setup, and `CalneRoActivityTest` calls it too, since it needs the same guarantee. A test should pin down that state set by the start window's reply is present by the time the window is shown, with nothing arriving afterwards.